The service manager screen lets a shop owner add services, but editing an existing one has no coverage. Tapping "修改" on a service row should open the edit-service screen already filled with the service's name, price unit and photos. The owner should be able to add a photo, delete one after confirming, change the price and save, getting "修改服务成功" with the shop's data updated. The add-service screen's field checks also need pinning down, each giving its own message in order. Without this, regressions in a core merchant flow go unnoticed.

The existing service-listing test waits with a condition that builds the text of every row's name field and compares the joined string to "[深度保洁]". It re-renders the whole list on every poll. If the name is wrong, all it reports is that the wait timed out, with no hint of what the list actually held. I want to split that into two steps: wait on a cheap condition, then assert the content. A small helper can count data rows as the adapter count minus header and footer views, returning zero while there is no adapter. The test waits for one row, then runs an assertEquals on the names, so a mismatch shows the real text.

The same helper supports the new edit test. That test seeds a shop with a "日常保洁" service, sets its format to "次" and opens the service manager. It waits for one data row, then clicks the row's altergoods_tv. I take the row from the adapter at position 1, not 0, because the list probably carries a header view. That is exactly why the helper subtracts header and footer counts instead of trusting the raw adapter count. I should confirm the header is really there, or the click lands on the wrong view.

On the edit screen, the test waits until the name field reads "日常保洁" and the photo grid holds two cells, presumably the one existing photo plus the add tile. It also checks that the price-type text shows "次". Clicking the add tile at position 1 and returning an album pick should grow the grid to three cells. The first photo's delete control is found with findViewById(0). That id is odd, and I need to check that the adapter really gives the delete icon that id, or the click will hit null. Deletion goes through a confirm dialog, so the test waits for ShadowAlertDialog, presses the positive button and waits for two cells again. At that point the backend's pics array should already hold one entry, which means the delete reaches the server right away and does not wait for the final commit.

Then the test types "99" into the price, commits and waits for the "修改服务成功" toast. It compares eprice with BigDecimal.compareTo so that scale, 99 against 99.00, does not matter. It also checks that format is still "次", since untouched fields must survive the edit, and that the first stored photo is no longer the original one.

The second test walks the add-service screen's validation in order: service name, category, description, price, spec, photos. Each click should show that screen's own toast. Category and format normally come from pickers, so I set category_id and format by reflection rather than driving those dialogs. The description is set straight on server_content_tv, which looks like a TextView rather than an edit field.

Beyond this test file, the fake shop backend probably needs to handle the alter-service call and the single-photo delete, so it should be checked. The helpers I lean on, such as clickShowsOwnToast, forResult, pickFromAlbum, albumPicture and goodsOf, also need a look to confirm they exist with the behaviour the tests expect.